Our web utilities and Stripes helpers repeat the same literals all over the place. The "http" and "https" scheme names and ports 80 and 443 appear inline, and so do Stripes' internal parameter names such as the flash-scope key "__fsk" and "_eventName". The redirect resolution is one of these spots. If any of these values is mistyped, or changes in one place only, redirects quietly break. Each value should be defined once and shared everywhere, with no change in behaviour.

Right now the absolute redirect resolution puts the flash scope key on the target by calling addParameter with the hard-coded string "__fsk". It builds the URL from this.useSsl, which picks "https" or "http" and port 443 or 80. Other places do the same thing: ResolutionHelper, the upload-limit processor, WebUtils' normalization and URL-building code, and the URL type converter. If any of these drifts from the rest, for example a flash key that doesn't match what Stripes reads, the flash data won't reach the next request after the redirect.

For the Stripes parameter names I'll use the constants Stripes already exposes, StripesConstants.URL_KEY_FLASH_SCOPE_ID and URL_KEY_EVENT_NAME, rather than defining our own copies. That keeps us tied to whatever the framework actually reads. Schemes and standard ports are ours, so they belong in a shared WebConst class in the common web package. The same class can also hold the servlet attribute names. The values must stay the same: "http"/"https" and 80/443. The redirect keeps appending the port explicitly, even when it is the default port. Session encoding and normalization are left as they are. A test should check that a redirect made while a flash scope is active carries the same flash parameter as before, and that the URL's scheme and port still follow useSsl.